The proto message classes, STopic among them, do not build cleanly. They import and reference Wire's nested enums by their binary names, Message$Datatype and Message$Label, instead of the names Java source expects. They also extend Wire's Message directly, so the message classes have no common project-level parent. I want these classes to compile with a normal javac build and to share one project base type. Field tags, types, labels and defaults must stay exactly as they are, so data written before the fix still reads the same afterwards.

STopic is a Wire message with twenty fields, tagged 1 to 20. Strings and INT32s are declared through the type attribute of @ProtoField. The nested SUser goes in tag 7. Two repeated fields, praiseList and replys, use label REPEATED with a messageType, and both are initialised to immutableCopyOf(null). The class imports com.squareup.wire.Message$Datatype and Message$Label and uses those spellings in every annotation except the one on tag 7. The dollar form is the binary class-file name of a nested type, not its source name. As an import and as a qualifier it is unreliable at best, and javac will likely reject it. That is why these files do not build.

The nested enums are reachable as Message.Datatype and Message.Label through the Message import that is already there, so I drop the two dollar imports and qualify through Message. I could instead import com.squareup.wire.Message.Datatype and Message.Label and write just Datatype.STRING. I prefer keeping the Message prefix because it changes only the qualifier, the annotations read the same as before, and I don't add imports. The Message import stays in use for those qualifiers even after the superclass changes.

I also move STopic from extending Message to extending ProtoMessage in com.daltetia.common.proto. The reason is to give every message class one project-level parent, so common behaviour has a single home and isn't copied into each class. I still need to check what ProtoMessage actually declares. In particular, the code relies on its still being a Wire Message in practice. The static immutableCopyOf used in the field initialisers has to stay reachable through it. Anything that reads these classes reflectively or by type must also still work. If ProtoMessage turned out not to extend Message, the @ProtoField handling and serialisation would probably break, so that is the first thing I confirm.

The wire layout must not move. I keep every tag number, type, label and messageType as they are. The DEFAULT_ constants, including DEFAULT_ISHOT and DEFAULT_ISTOP, stay as declarations and are still never assigned to fields. An unset Integer therefore stays null, as the class comment says. The repeated fields keep their immutableCopyOf(null) initialisers, so the no-argument constructor still yields empty lists rather than null.

The same fix has to reach every other message class that uses the dollar spellings or extends Message directly. That includes STopicList, MCartToOrderList, MV2UnionGoodsCouponUseLogList, MStorePay, MStoreUnionDrawCouponList and MUnionCouponDiscountList in the common package. It also includes MMoneyList in com.daltetia.fx.proto, which is in a different package and will need ProtoMessage fully qualified or imported. I should also search for any remaining Message$ references so the build doesn't fail on a class I missed.

A test should build an STopic with all twenty fields set, including a nested SUser and non-empty praiseList and replys. It should serialise the message and parse it back, then assert that every field round-trips and that the encoded bytes match those produced before the change. A second check covers the no-argument constructor: the Integer fields such as praiseCnt and isHot are null, and both lists are empty, not null. It is also worth asserting that STopic is still a Wire Message, so the new parent cannot quietly drop that.